The weather history screen's view binding no longer matches its layout. The layout's navigation bar is now an include of a different layout, and the temperature element is a plain text view instead of the custom temperature widget. Because the binding still declares the old types, the screen will not compile, or will fail on a cast when it inflates. The binding needs to expose the navigation bar and the temperature with the types the layout actually uses, so the history screen inflates correctly and calling code can set the temperature as ordinary text.

Right now WeatherHistoryBinding declares navigationBarBinding as a NavigationBarBinding and builds it in bind() by calling NavigationBarBinding.bind on the view found under that id. It declares temperature as a TemperatureView, imported from the project's view package, and looks it up with ViewBindings.findChildViewById. The layout has moved on. The navigation bar include now points at a layout whose binding class is NavigationBarIncludeBinding, and the temperature node is a TextView. A binding that still names the old types would make the generic lookup cast a TextView to TemperatureView, which fails when the screen inflates, and the included navigation bar would be bound through the wrong class.

The fix is to regenerate or align the binding with the layout instead of patching around it. I change the field type, the constructor parameter and the local in bind() for both elements. I drop the TemperatureView import because nothing else here uses it. The missingId structure and the null checks that break out on a missing view stay as they are, and so do all the other fields (chartBinding, errorBinding, summary, swipeRefresh, weeklySummaryHeader). I don't keep TemperatureView as a wrapper, since the layout no longer contains it.

Callers have to follow. Any code that used TemperatureView-specific methods on binding.temperature probably now needs to set its text directly, and users of navigationBarBinding need a look to be sure they only touch views the NavigationBarIncludeBinding exposes. Other bindings are being realigned in the same sweep, so I should check that their callers compile as well. A test should inflate weather_history and assert that bind() succeeds, with temperature being a TextView and navigationBarBinding not null.